The new HODL section can't show or store a holding in full. Its list rows need the exchange, date, currency name, last price, current value and profit figures, and the local database needs the exchange and date. HodlItem keeps all of these but doesn't let other code read them.

HodlItem already holds fields for exchange, date, currencyName, lastPrice, currentValue, profitFiat, profitPercent and profitQuote. Outside code can read none of them, only other values such as the trading mode through getKey and the exchange info through getExchangeInfoItem. The new HodlDatabase writes item.getExchange() and item.getDate() into its columns, and it stores the date as epoch millis or null. The HodlFragment rows will want the price and profit values. None of that compiles until those values can be read.

I'm adding plain getters only. I'm not adding setters or changing how the values are computed, so how HodlItem is built and filled stays as it is. Making the fields public would break the style of the existing accessors. A null date is something callers must check, and the database already checks it. The profit values are probably filled in elsewhere and may still be zero on a new item. A test should check that each getter returns the value the item was built or filled with, including a null date.